The repository tests each repeat the same setup and teardown by hand: every class starts a BackendServer and builds the RepositoryGraph before each test, then closes the server and resets the graph afterwards. ProfileRepositoryTest is one of them. This boilerplate is copied across many test classes and is easy to get wrong in a new one. The lifecycle should be declared once and shared, so each test class only says what it needs. Test behaviour must stay the same.

Right now ProfileRepositoryTest holds lateinit fields for server and graph. A @Before method starts BackendServer and calls RepositoryGraph.build(). An @After method closes the server and calls RepositoryGraph.reset(). The same block appears in the trips, survey, place, menu-link and trip-suggestions repository tests. The screen tests already use ScreenTestRule, which probably owns a backend server and its teardown. So I'll have these classes take it as a JUnit @get:Rule and read the server through rule.server, instead of writing a new base class. A rule composes better than inheritance, and it keeps one place that decides start and stop order. I still need to check that ScreenTestRule (or something it calls) resets RepositoryGraph after each test, because this class will no longer call reset itself.

The graph becomes a lazy property that builds on first access inside a test. That happens after the rule has started the server, so the graph should pick up the live server as it did under @Before. Each test gets a new class instance, so the lazy value never carries over between tests. The repository getter reads graph.profileRepositoryProvider just as before. Imports of AppComponentImpl, BackendServer, Before and After go away, and Rule and ScreenTestRule come in. No assertions change. The existing tests passing unchanged is the check: stored home locations, suggestions, and the HttpException path should all still behave the same.